The pass screen, pass list and share message refer to ticket data by pass-oriented names: order id, last stop ETAs and names, end and return dates, track URL, route type, pass type and round trip. TicketRecord has no setters under those names, so those screens cannot fill a ticket. TicketRecord should accept these values through the names the screens already use.

Today TicketRecord keeps its data in fields such as ticketId, boardingPoint, serialNumber, contactPhone, contactName, vehicleId, routeCode, gate, operatorCode, status and refundable, and it exposes getters like getQrData. Nothing on it answers to setId, setUpLastStopEta, setPassType and the other names the pass code calls. I am not adding a second set of fields that would have to be kept in sync. Instead I map each pass name onto an existing field: the order id goes to ticketId, the onward and return arrival times to boardingPoint and serialNumber, the last stop names to contactPhone and contactName, the end and return dates to vehicleId and routeCode, the track URL to gate, the route type to operatorCode, the pass type to status, and round trip to refundable. A comment records this mapping, because the field names alone would mislead a reader.

setRoundTrip takes a Boolean, so null can reach refundable. Whether that field accepts null still needs a check. TripSchedule, ServerResponse, MediaAttachment and RouteSelectionData get the same kind of alias setters, so the callers in those screens probably also need a look. A test should set each value through its alias and read it back through the existing getter, to pin down each mapping.